Fragments built on CatBaseFragment declare their layout through several different annotations spread across many packages, while the base class looks up only one of them. Fragments tagged with any other annotation fail when their view is created. Every fragment should use one shared layout annotation that the base class recognizes.

Today CatBaseFragment.onCreateView calls getAnnotation on its own class for one specific annotation and reads id() from the result. Its comment says that if the annotation is missing, the lookup returns null and the next line throws. The fragments, though, import annotations named LayoutId or FragmentLayout from many different packages. ProfileHomeFragment, for example, uses lib.app.core.ui.widget.annotation.LayoutId. Each is a separate annotation type, so a fragment carrying any variant other than the one the base class reads probably gets null and crashes when its view is created. I am consolidating on the single app.layout.ComponentId. The base class will read that type and its comment will name it. Every fragment will import and apply it with the same id = R.layout value. That is simpler than teaching the base class to check each variant in turn.

In this file, only the import changes and @LayoutId becomes @ComponentId. R.layout.activity_profile_home stays as it is. The Kotlin fragments can import ComponentId under the alias FragmentLayout, so their annotation sites don't need editing. Other fragments still need a look to make sure none keeps an old annotation. A test should pin down that each CatBaseFragment subclass resolves a non-null ComponentId and that onCreateView inflates the expected layout.